The concrete settings repository is called SettingsRepository2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate of SettingsRepository. Rename it to SettingsRepositoryImpl so the name reads as the implementation of the SettingsRepository contract. Behaviour stays unchanged.

SettingsRepository2 implements SettingsRepository. Tests such as FeatureFlagSettingsTest hold it as a SettingsRepository. The name hides that relationship. I am renaming the class to SettingsRepositoryImpl, and its file moves with it. I am not folding it into the interface or adding a type alias, because a pure rename keeps the change mechanical and leaves no second name hanging around. Inside the class, the only self-reference is the `this@SettingsRepository2` label passed to SettingsCacheWriter in streamAndPersist, and that label has to follow the rename.

Every collaborator whose constructor takes the concrete type needs updating. That covers JsonStringParser, LongSettingMapper, StringSettingMapper, BooleanSettingMapper, LocalSettingLoader, ForceRefreshSource, MementoSaver and SettingsCacheWriter, plus the provider in RetailerModules. Job tests such as this category-results test and BugReporterJobsTest cast `graph.userSettingsRepositoryProvider.get()` to the concrete class to reach sharedPrefsStorage and flip a FeatureFlag. Those casts must name the new type, or they fail to compile. Other references probably exist and still need a project-wide search. The existing tests passing unchanged apart from the name is enough verification.